The progression iterator constructors keep their emptiness result in a local named `z`. The name says nothing, so readers have to trace the code to see that it means "non-empty". Rename it so the constructor reads clearly, and keep behaviour exactly the same.

In the CharProgressionIterator constructor, a boolean `z` starts false. It becomes true when the progression has elements: first is at or before last for a positive step, or at or after last otherwise, with chars compared through Intrinsics.compare. That value then sets hasNext and picks the starting value of next. When the progression is empty, next starts at last, which sends the first next() call down the last-element branch so it throws. The comments already say all this, but `z` still hides what the flag means. I'm renaming it to `nonEmpty`. I'm not inlining the condition, because it is used in two places. I'm also not flipping it to an "empty" flag, because that would invert both uses and risk a logic slip.

IntProgressionIterator has the same pattern with the same name, so it gets the same rename. The other progression iterators, probably the Long one, still need a look. This is a pure rename. Existing tests should still pass. They should cover empty and non-empty cases for both step signs, including that next() on an empty iterator throws NoSuchElementException.